After a member cancels the selfie twice during registration, they should be sent to an ID proof screen. There they pick a photo of an ID document, it is uploaded with the selfie screen's values, and the overview lets them in. Today this screen gets no dependencies from the feature graph, so the flow cannot run.

FeatureInjector declares inject overloads for several feature activities, including RogSelfieVerificationActivity. FeatureGraph implements them, and today it builds the RogIdProofViewModel factory inline only for the selfie activity. The ID proof activity has no inject entry. Probably nothing fills its viewModelFactory, homeActivityIntentSelector, appPreferenceHelper, shouldShowBlueTick or rogIdProofViewModelFactory, so it would fail once the selfie screen launches it.

I'm adding an inject(activity: RogIdProofActivity) overload to the interface next to the selfie one, with its import. FeatureGraph then has to implement it. Rather than copy the RogIdProofViewModel construction, I'll move it into a shared private helper that both injections call, so the two screens build it the same way. The activity itself probably still needs a look to make sure it calls this inject. A Robolectric test should pin down the whole flow. Two cancelled selfie results should open the ID proof screen, and the choose button should launch ACTION_GET_CONTENT. The upload should carry medium, cmtdom and randomkey from the selfie extras, and the screen should then start MainActivity.